The styleable arrays in R$styleable (Icons, PageIndicator, ThemeConfigs, ThemeInfo) list attribute IDs as bare hex literals such as 0x7f010000. Nobody can tell which attribute each entry stands for, so the position constants like ThemeInfo_themeVersion are hard to check. I want each entry to name its attribute, with the same values in the same order, so that lookups keep working.

Right now every styleable array is a list of raw integers. Icons holds 0x7f010000 to 0x7f010002, PageIndicator holds 0x7f010003, ThemeConfigs holds 0x7f010004 to 0x7f010006, and ThemeInfo runs from 0x7f010007 to 0x7f01000e. The index constants beside them, such as Icons_icon = 1 and ThemeInfo_themeVersion (which the comment says must be 7), depend on the order of these arrays. The comments themselves tie positions to hex values. With only literals, a reviewer cannot see whether position 7 really is themeVersion. I will replace each literal with the matching R$attr field name: icon_name, icon and icon_type; windowSize; config_name, config_drawable and config_value; id, author, name, uptime, versionName, version, src and themeVersion.

The order has to stay exactly as it is. Each array's entries must follow the sequence of its index constants, and the comments say the arrays hold IDs in ascending order, so each R$attr value still needs to be checked against the literal it replaces. Those fields are probably compile-time constants, so the arrays stay static finals and the index constants stay the same. A test should check that every array equals its old hex values in the old order, and that entries such as ThemeInfo[ThemeInfo_themeVersion] give 0x7f01000e.